When a sketch expression parses only partway, for example a dangling "concat(<num>," or two top-level forms run together, SketchGenerator.generate builds a Symbol from the partial tree. Unless assertions are enabled, nothing refuses it, so bad input slips through silently. Incomplete input should always be rejected with an exception.

Today generate parses with the default ANTLR error handling, so the parser can recover and return a tree that covers only part of the input. The only guard is an assert comparing tree.getText() with the original regex. Without -ea that check never runs, and visit turns the partial tree into a Symbol as if it were valid. I could turn on ExceptionErrorStrategy as the other generators do. That would change how syntax errors are reported, though, and the comment above the class says this one keeps the default strategy. Keeping the text comparison but making it an unconditional check that throws is the smaller step. It catches both recovered errors and input left unconsumed.

Because generate now declares throws Exception, its callers have to handle or propagate it. The test suite probably uses SketchGenerator::generate as a DataGenerator, so that interface's method must allow a checked exception, which needs a check. Tests should pin that "concat(<num>," and "star(<num>)star(<let>)" both throw, with or without assertions enabled.